MarginInsetsApplier and the many event invokers around it implement short, unclear interface names (i90.r_2.a_2, a2.r_2) and call methods like k, d() and e() whose meaning you can't read from the code. That makes the insets logic and the listener-event role hard to follow and check. The classes should declare the real listener-event and window-insets listener types, with readable method names, and keep their behaviour.

Today MarginInsetsApplier implements i90.r_2.a_2 and a2.r_2. Its k(View, q0_2) casts target to MarginLayoutParams and sets leftMargin to insets.d() plus leftInset and rightMargin to insets.e() plus rightInset. It then returns the insets unchanged. It also reads SearchView.I into a local that is never used. From how d() and e() are used, they are probably the system window left and right insets. I'll change them to WindowInsetsCompat's getSystemWindowInsetLeft and getSystemWindowInsetRight. I'll turn k into onApplyWindowInsets on OnApplyWindowInsetsListener, and i90.r_2.a_2 becomes ListenerSet.Event. I'll drop the dead SearchView.I read and reword the comment so it no longer names d().

This isn't local to one file. Every invoker that implements i90.r_2.a_2 has to switch to ListenerSet.Event at the same time, or anything that passes them as events stops compiling. That covers FlagReasonInvoker, PositionEventInvoker, LoadErrorInvoker, Callbacks, SuggestionMergeCallback and others. SuggestionMergeCallback also calls l(...) on its LiveData, and that becomes setValue. I still need to confirm that the invoke method name on each class matches the Event interface, and that whatever calls the listener through a2.r_2 is updated too.

The untyped target stays as it is, so a mismatched target still throws ClassCastException. A test should pin the margin sums, for example a left inset of 24 with leftInset 16 giving 40. It should also check the right-side counterpart and confirm the same insets object comes back.